NotificationPermissionHandler receives the notification-permission result through an unclear interface, f.a_2, and a method named g. This makes the permission-result path hard to read and maintain. It should be recognizable as the standard AndroidX activity-result callback, keeping its current behavior.

Right now NotificationPermissionHandler implements f.a_2 and i3.e_2. The permission result arrives in g(Object), which casts the argument to Boolean. When the result is denied, it sends the user to the app's notification settings. A granted result needs no action. The names f.a_2 and g say nothing about their role, yet the method clearly acts as the permission launcher's result callback. The plan is to implement androidx.activity.result.ActivityResultCallback and rename g to onActivityResult. The body stays exactly as it is. I keep i3.e_2 and the index-based logging for the FCM token and topic subscription untouched.

There is a cost. Wherever f.a_2 is declared or used, probably at the registerForActivityResult call in MainActivity, the code has to accept the AndroidX type instead. That still needs a look so nothing keeps calling g. I leave the raw Object parameter as it is, so the Boolean cast is unchanged. A test should check that a false result opens notification settings and a true result does nothing.